In the support ticket chat, the send button's guard checks the wrong field. It ignores the message the user has typed and looks at a URL value instead. Sending should depend on the draft text: nothing happens while a send is in progress or when the draft is blank.

The click handler for kind 11 reads the current UpdateState from the view model's state holder. It skips the action when `loading` is set or when `url` is blank. Otherwise it writes a copied state with the loading flag raised, then launches UpdateCoroutine with the snapshot it read before that write. UpdateViewModel now backs the ticket conversation (GenreScreen builds it per ticket id), so the field that matters is the message draft. With the `url` check, a typed message is probably dropped or a blank draft goes out. I am changing only that condition to test `draft`. I am keeping the write-before-launch order and the snapshot handoff, since the coroutine relies on the pre-write values.

The view model's `state` no longer has MutableState as its declared type, so this handler casts it explicitly before `getValue` and `set`. The `copy` call with mask 15 still needs a check against the new UpdateState field order, so that the flag set to true is really the loading flag. A test should cover four cases. An empty draft and a whitespace-only draft do nothing. A loading state does nothing. A non-blank draft sets loading and starts the coroutine with the old snapshot.